On the download settings screen, pressing save stores the Wi-Fi and mobile choices, shows a toast and closes the screen at once. The summary on the screen also keeps showing what was stored when it opened. Saving should keep the user on the screen and refresh the summary. The save button should show brief progress, then its label and the "saved" toast, matching the other settings screens.

Today the ll_btn_save listener writes setDownloadWifiAllowed and setDownloadMobileAllowed from the two checkboxes, shows R.string.save_settings as a toast and calls finish(). updateSummary() runs only once, in setup, so the summary reflects open-time state. Because the screen closes on save, nobody ever sees a stale summary. Keeping the screen open exposes that gap, so I call updateSummary() right after writing the prefs. Toggling a box still does not touch the summary, and I reword the comment to say the summary follows saved state, not live checkbox state.

For the feedback I hide tv_save and show pb_save. Then I post a delayed ActivityRunnable with code 9 on the main looper, 500 ms out, rather than showing the toast inline. That keeps this screen consistent with the sibling screens that now share helpers. I still need to confirm that code 9 restores tv_save and pb_save and raises the toast. I also need to check that this layout has both views. A test should click save and assert the label is GONE and the progress bar VISIBLE. After idling the looper 500 ms, the label should be visible again, the progress bar gone, the toast text should be the save string, the activity should not be finishing, and the summary should show the new choices.